The login screen's submit button no longer gets its click handler bound. The binding code still looks up the button by an old view ID, while the layout now uses a different ID. Tapping the button should call requestLogin again, and binding should not fail when the view is looked up.

LoginFragment_ViewBinding finds the login button with Utils.findRequiredView and the R.id.login_button ID. It stores the result in loginButton and, per the comment, attaches a DebouncingOnClickListener that calls requestLogin. The button's ID in the layout has probably been renamed to login_submit_btn. If so, a required-view lookup on the old ID either fails at bind time or, if some other view still has that ID, wires the click to the wrong view. The fix is to point the lookup at R.id.login_submit_btn and leave the rest of the binding as it is. The "method 'requestLogin'" description string stays the same because the target method has not changed.

Other files need a look too. The layout XML should declare login_submit_btn. Any other code or style that still refers to login_button should be updated, and the generated R class has to include the new ID. The unbind path should probably be checked to confirm it still clears the listener on loginButton. A test should inflate the fragment, confirm binding succeeds, and check that a single tap on the submit button calls requestLogin. It should also check that rapid repeated taps still call it only once.